In the Facebook albums list, album cover images sometimes show the wrong picture. While scrolling, a recycled cell keeps the previous album's cover or gets overwritten when an older download finishes late. Separately, the list crashes if no Facebook access token is available. Each cell should show only its own album's cover, and the list should not crash.

Right now setCellHolderDatas sets the title, then calls AccessToken.getCurrentAccessToken() and immediately calls getToken() on the result, so a null token throws. The catch only covers MalformedURLException, so that exception is probably not caught. It then starts an HWMImageAsyncTask whose callback sets the bitmap on cellHolder.albumImageView with no check. Since the adapter reuses holders, the image view still shows the old bitmap until the new one arrives, and any earlier task for that holder can land after a newer one and put the wrong cover in place.

My plan is to clear the drawable first and tag the image view with the item's data object. I make data final so the callback can compare getTag() against it by identity and drop results that no longer match. That is simpler than keeping and cancelling tasks per holder. If the token is null, I return after clearing, so the cell shows its title with no cover. A test should scroll fast through the list and check that each cell ends up with its own cover. A second test should run with no token and expect no crash.